On the teacher's quick-answer screen, a new pushed question, or the removal of a question on a different page, jumps the teacher away from the question they are reading. Page arrows and the internal index also stop matching what is on screen. Whoever is reading a question should stay on it. The count still needs to update, and the left and right arrows should match the page actually in view.

Right now `refresh()` sets `currentIndex` to 0 and calls `showArrow()` before `adapter.notifyDataSetChanged()`. The pager itself is not moved, so the arrows and index describe page 0 while the pager may be on page 1. Worse, the path that shows the question list after a push calls `initViewPager()` every time. That probably builds a fresh adapter and sets the pager back to the start, and that is the visible jump. A removal from another page goes through `deleteFragmentById` followed by `refresh()`, so it hits the same reset of the index.

I'll call `initViewPager()` only when `adapter` is still null and reuse the existing adapter otherwise. In `refresh()` I'll drop the forced zero. After notifying the adapter I'll read `currentIndex` from `viewPager.getCurrentItem()` and only then call `showArrow()`. That way the arrows reflect where the pager actually settled, including the case where it clamps after the list shrinks. An empty list still falls through to `showEmpty()`.

The test should start with two questions and step right to page 1. Then it pushes a third question and checks that the pager is still on 1 and the count reads 3. Then it deletes that third question and checks the pager stays on 1, with the left arrow visible and the right arrow invisible.